The shared video media base class is missing the playback lifecycle: it has no seek, reset, start or release. Subclasses cannot be driven through the base type in a uniform way. After teardown, stored listeners can still receive late callbacks. The base should define these operations, and release should stop listener delivery.

Today AbstractVideoMedia holds a player reference and six listener fields: prepared, completion, buffering update, video size changed, error and info. It also exposes getPlayerState. Nothing lets a caller seek, reset, start or release through the base type. So once a wrapper is done, its listeners stay referenced, and any late callback still reaches them. I'll declare seekTo(long) and reset() abstract, because only a wrapper knows how its own player seeks or resets. seekTo may throw IllegalStateException when the player is in the wrong state.

start() and release() get concrete bodies instead of being abstract. The base owns no player to start, so start() is a no-op. release() nulls all six listener fields, so late callbacks reach nobody. Wrappers that own a player should override both, and their release should probably call super so the listeners are still cleared. Every existing subclass now has to implement seekTo and reset, and each of those needs a look. A test should check that after release() every listener field is null and that a callback fired afterwards reaches nothing.